When no central portal (webgate) is running, WebgateContext.getInstance() returns nothing. Asking WebUtils for the webgate context path, or whether a servlet context is the webgate, then throws a NullPointerException. The doc comment says the path call should just return null in that case. Standalone deployments need these calls to answer sensibly: null for the path, and false for the webgate check.

Logout also needs a way to drop the login state. That means clearing the session's global session id and profile without invalidating the whole session, and expiring the session cookies that WebUtils writes.

Today getWebgateContextPath and isWebgate both call WebgateContext.getInstance() and dereference the result directly. The javadoc on getWebgateContextPath already says it returns null when webgate fails, because the system is then not in portal mode, but the code throws instead. I'll guard both calls. The path method returns null when there is no instance. isWebgate short-circuits to false before comparing the stored ServletContext against the one passed in. Handling the missing instance inside WebUtils is better than making every caller null-check, because WebUtils is where the "no portal" meaning is documented.

For logout I need the inverse of saveProfile and the cookie writer. saveProfile stores the profile under both SK_PROFILE and SK_FWK_PROFILE, and the global session id lives under SK_GLOBAL_SESSION_ID. Clearing means removing all three attributes and leaving the session itself alive, since other non-login state may still be in it. CookieUtil.setCookie writes with path "/" and has no delete helper. To expire CK_GLOBAL_SESSION_ID and CK_SESSION_ID, I'll send empty cookies with max-age 0 and path "/". The path has to match, or the browser keeps the original cookie.

Tests should cover these cases. With no WebgateContext instance, the path comes back null and isWebgate is false. With an instance, isWebgate is true only for its own ServletContext. After clearing, the three session attributes are gone but the session is still valid. Clearing cookies adds both names with max-age 0 and path "/". The logout flow probably still needs a look to wire these in.